In the national ranking on a level's start screen, the second- and third-place rows do not reliably show their own silver and bronze medals. When list rows are reused, they can show another place's medal, usually the gold one. Each of the top three should always show its own medal.

In AdvanceRankAdapter's getView, the branches for getRanking() 2 and 3 only make numberImg visible and hide numberTv. They never say which image numberImg should show. The first-place branch probably sets its own background just above the visible lines, because the test expects work_img_1st there. So a recycled convertView keeps whatever background it last had. A row that showed first place keeps the gold medal when it is reused for second or third. A fresh row probably falls back to whatever the layout declares. The fix is to have each branch set its own image, R.mipmap.work_img_2nd and R.mipmap.work_img_3rd, using setBackgroundResource to match how the first-place image is probably set. The branch for other rankings already hides the image, so it needs no change.

The test should reuse a single row for positions 0, 1 and 2, passing it back in as convertView each time. For each position it should check that img_number is VISIBLE and that its background was created from the matching mipmap resource.